The account-binding screen, where a user verifies an account with a user id and password, still extends the old base activity. Related screens such as account info, school choice and third-party binding are moving to the fragment-capable base class. This screen should sit on that same base so every login and binding page behaves and is maintained the same way. It should keep its current behaviour: the clear button follows the user id field, a stale loading dialog is closed before each login attempt, and the local QQ/WeChat bind state is updated.

Today BindYBGAccountActivity extends BaseActivity and supplies its layout through getLayoutResId, returning R.layout.bind_ybg_account. At the start of loginByUserIdAndPwd it calls LoadingDialogUtil.dismissLoadingDialog(context), so any leftover dialog is closed before the trimmed user id and password are read. The sibling screens (AccountInfoActivity, ChooseSchoolActivity, BindThirdPartyActivity) are moving to BaseFragmentActivity. That base class expects getLayoutId, and the loading helper is called as LoadingDialogUtil.dismiss() with no context. This screen needs to follow so it compiles and lines up with the others.

The work is mostly mechanical. I switch the import and the superclass to BaseFragmentActivity, rename the layout override to getLayoutId, and replace the dismiss call with the no-argument form. The comment about closing the leftover dialog first still holds, and the ordering stays the same. I don't rewrite the login flow or the TextWatcher logic, because the aim is parity with the siblings rather than new behaviour. I'm also dropping private from updateLocalBindState3, making it package-private. BindThirdPartyActivity does the same with updateLocalBindState2, and the likely reason is that helper classes in the package call it. I still need to check who calls it here. Other base-class methods this screen uses, such as the navigation bar setup or any jump helpers, need a look too, since some siblings rename jumpToActivityFromRight to launchActivityFromRight.

A test should confirm that the screen inflates bind_ybg_account through getLayoutId. It should also check that starting a login dismisses an existing loading dialog. For updateLocalBindState3 it should check that QQ and Wechat update the stored user, that any other party does nothing, and that null only logs a warning instead of throwing.